A DailyTaskHeaderBigItem with a null title or null rightTitle is never equal to anything, not even to itself. That breaks list diffing and lookups that depend on equals. Two headers whose titles match, including both being null, should count as equal.

Right now equals in DailyTaskHeaderBigItem requires title and rightTitle to be non-null on the receiver before it calls equals on them. When either field is null the method returns false, so the same instance compares unequal to itself. The Javadoc even documents this. It breaks reflexivity, and any adapter or collection code that finds headers by equality probably loses track of headers that have no right title.

I'll compare each field with a null-aware check: if the receiver's value is null, the other item's value must also be null, and otherwise I delegate to equals. java.util.Objects.equals would do the same job. The explicit ternary keeps the style of the current code and makes no assumption about API level. The Javadoc needs rewriting to match.

hashCode still needs a look. It has to tolerate null fields and stay consistent with the new equality. Tests should pin down three cases: an item with null fields equals itself; two items whose fields are both null are equal; and null on one side with a value on the other is unequal.